getFileName returns null when a folder in the path contains a dot but the file itself has no extension; for example, "/a.d/b" gives null instead of "b". Callers lose the name of extensionless files inside dotted folders. It should return "b" while the other results stay as they are.

Right now getFileName finds the last separator and the last dot. Whenever any dot exists, it takes the dot branch, and it only sets a result if that dot comes after the separator. So a dot that sits in a folder name, as in "/a.d/b", leaves the result null. It never reaches the no-dot branch, which is the one that handles plain names like "b". The real question is not whether the path has a dot but whether the last dot belongs to the final segment. So I make the dot branch depend on idxDot > idxSpe. A dot only in a folder then falls into the else branch, which already handles names without an extension. That reuses existing logic and needs no extra special case. After this, the inner idxSpe < idxDot check always holds. It does no harm, though I could drop it.

Edge cases: a trailing separator such as "/a.d/" now also goes to the else branch. The updated comment expects null there, so I should confirm that branch really gives null. A leading-dot name like "/a/.b" still takes the dot branch and gives an empty string, which is unchanged. Tests should pin down "/a/b.txt", "b" and "/a.d/b" all giving "b", and a path ending in a separator giving null.